Some names in the plugin updater task mislead readers. The helper `getPluginVersion` has nothing to do with versions: it returns the flags (type bits) of a listed plugin entry, or 0 for an unknown package. Its own comment has to apologise for the name. Also, a local variable called `context` actually holds the application's package name. Behaviour should stay exactly as it is.

`getPluginVersion` returns `pluginList.get(packageName).getFlags()` when the map contains the package, and 0 otherwise. The ACTION_PLUGIN_REMOVED branch assigns its result to `type`, which is then passed as the type argument of the new `PluginChange`. So the value is a type, and the name clashes with the real `version` read from PACKAGE_VERSION in the same method. I'll rename the helper to `getPluginType`. I'll also trim its comment so it just states what is returned, with no "despite its name" caveat. Keeping the old name and writing more comments would leave the confusion in place.

Likewise, the `context` local holds `appContext.getPackageName()`. That is a String, not a Context, and calling it `context` next to `appContext` invites mistakes. Renaming it to `appPackageName` keeps both equality checks, against `application` and `packageName`, exactly the same. The helper is protected, so a subclass elsewhere in the project might override or call it. That still needs a look before renaming, since a stale override would quietly stop being used. Tests should confirm that a removal still reports the listed entry's flags, that an unlisted package reports 0, and that broadcasts for other applications or for the app's own package are still ignored.